The test suites for the database manager and the settings screen each carry their own private copy of the same helper. It polls the database until a given key holds an expected value, which it has to do because saves run as background tasks. The two copies are identical and can drift apart. We want one shared way to wait for a stored value that any test can use, so both suites behave the same and new tests don't copy the helper a third time.

Today DBManagerTest and SettingsTest each define a private waitForValue(key, value). It wraps Launch.waitFor around a Callable that compares the expected string with DBManager.getInstance().getDbKeyValue(context, key). Each copy reads the test's own context field. The bodies match word for word. The duplication exists only because the helper was written inside each test class rather than next to waitFor, which already lives in the shared Launch test rule along with newProcess and startAndShow.

I plan to move it into Launch as a public static method. Since Launch is static and has no test context, the Context has to become an explicit first parameter. I don't want to keep a thin private wrapper in each test that forwards to Launch. That would save a few characters per call but keep the per-class boilerplate this work is meant to remove. So every call site will pass context directly: the font_size and notification waits in both classes. Launch then needs imports for android.content.Context and probably DBManager, unless it already has them. SettingsTest's Callable import becomes unused and should go. DBManagerTest's Callable import also needs a look.

The behaviour must not change. The method should still poll through waitFor and fail with the same "timed out" AssertionError. No new test is needed. The existing font size and reminder persistence tests already exercise it, and they should pass unchanged with the expected values they already use, such as "16", "40", "9", "1:7:30" and "1:21:45".